The welfare list adapter stores its items in a field named `Welfare`, which is also the element type's name. A line like `Welfare.get(position)` reads like a static call on the class, and the constructor parameter and local variable are still called `accountInfos` and `accountInfo`, as if this were an account adapter. The field and variables should get names that follow Java conventions and describe welfare items, so the adapter is easier to read and maintain. Behaviour must not change.

Right now the adapter keeps its list in a field named `Welfare`, typed `List<Welfare>`. `getCount`, `getItem`, `getView` and the item click listener all read from it. Because the field shares its name with the type, any line that uses it looks like a static access on the class, which is confusing. The constructor argument `accountInfos` and the local `accountInfo` in `getView` are misleading in the same way. The logic is fine: a null list becomes an empty `ArrayList`, and the click listener puts the clicked item's `getGoods_id()` into the bundle.

I'll rename the field to `welfares`, the constructor parameter to `list`, and the local in `getView` to `welfare`, then update every use. I considered renaming the class `Welfare` itself to free up the name. That would touch other files for no benefit. Renaming the private field and the local names keeps the change inside this file. The null check, the bundle key "gifId", and the `holder.update(welfare, position)` call all stay as they are. Existing oddities stay too: the position is used directly as a list index, and the comment notes that rows are inflated fresh each time. This change is a rename, not a fix for those.

Since the field is private, nothing outside this class should depend on its name, though a quick search is still worthwhile. The compiler has to resolve every reference after the rename. The one risk is a missed use now colliding with the type name. A test only needs to confirm that behaviour is the same: passing null gives a count of 0, `getItem` returns the list element at that index, and clicking a row still sends that item's goods id.